The cart screen's "add more items" button does nothing when tapped. Users expect it to take them back to the previous screen so they can keep shopping. The cart screen also writes its server address out in full at every request it makes, while the order history screen points at a different address of its own. This means a server move has to be chased through many places, and the screens can easily drift apart and talk to different backends. Every screen should send its requests to one shared, configurable server address, and "add more" should return the user to the previous screen.

CartFragment is an AppCompatActivity despite its name. Its "add more" click handler calls getFragmentManager().popBackStack(). That works on the framework fragment manager's back stack, and nothing in this screen's flow appears to put a transaction there, so the pop probably has nothing to remove and the tap does nothing. What the user wants is plain back navigation out of this activity, so I'll call onBackPressed(). That gives the same behaviour as the system back key, including finishing the activity once nothing else is left to pop. I don't want to call finish() directly, because onBackPressed() still respects any fragment back stack the activity might gain later.

The second problem is the endpoint. The cart screen builds five JsonObjectRequest instances, all POST, each with the same literal URL, and one Log.e also prints that literal. OrderHistoryFragment uses a different literal with a different scheme and host. So two screens of the same app are probably hitting different servers, and that is how these copies drift. I'll route every request through a single BASE_URL on the shared Constants class, which the new login and address screens already use for their messages and method tags. That needs a Constants import here and in OrderHistoryFragment, and the log line should print the constant too so it shows what is really being called. A build config field per flavour is an option, but nothing here needs per-build endpoints yet, and a constant next to the existing message strings matches how the code is already organised.

The edge case I care about is which address becomes the shared one. Unifying means at least one screen changes servers: either the cart moves off its plain-http host or order history moves off its https one. I have to confirm BASE_URL holds the address the backend actually serves, with the right scheme, before both screens depend on it. I also need to check whether plain http is still allowed by the app's network configuration, in case the cart's old value wins. Any other screens that still hardcode a URL need a search too, so that no copy is left behind.

A test should pin down that every request built by the cart and order history screens targets Constants.BASE_URL, with the method and JSON body unchanged. A second check should confirm that tapping "add more" leaves the cart activity and returns to whatever launched it, not leaving the user stuck on the cart.